The comment in d_2.compare on the dropped selectors only says they are "never constructed". That does not help someone who wants to bring one back or check the claim. It should name what each dropped branch depended on and why that dependency is unavailable.

d_2 is a Comparator that switches on its constructor field a. The when in compare starts at selector 6, which compares two TradeBean instances. A comment stands in for selectors 0 to 5, 17 to 21 and the old last branch, and says only that they are never constructed copies of compose, constraint-layout, media3, crashlytics and app-event report code. That is a claim about reachability. It does not say why those branches cannot be compiled here at all.

I am rewriting the comment to record the real reason. Selectors 0 to 5, 18 and 19 called members such as LayoutNode.a, GridCore.a, LeastRecentlyUsedCacheEvictor.a and CrashlyticsReportPersistence.c and d. These are shrunk names that the served libraries do not expose. Selectors 17, 20, 21 and the last branch used classes the tree does not hold, such as items.ItemHolder and app.instrument.TimedRecord. This is a comment-only change, so behavior is unchanged and there is nothing new to test. I am also aligning it with the matching comments in ViewClickDispatcher and CallbackAdapter so the rationale reads the same across the project.